Failed API calls in post upload are mapped to screen errors by two parallel implementations, a Kotlin `CommonErrors` object and `ComposeHelpers`. Callers also wrap each mapping action in a lambda with an unchecked cast. The mapping should live in one place so the two cannot drift apart.

In `createPost`, a `NetworkResult.Failure.Error` is mapped today through `CommonErrors.mapApiErrorWith`. The call wraps `ErrorMappingAction(networkResult)` in a lambda that casts its result to `ErrorInfo?`, then falls back to `mapCommonError(dorvitecApiError)`. `CommonErrors` duplicates what `ComposeHelpers` already does. `ComposeHelpers.mapApiErrorWith` takes a `kr.c_2` mapper, a type whose meaning is unclear, so the action cannot be passed to it directly. That is probably why the wrapper exists.

I'll change that parameter to `Function1` so `ErrorMappingAction` can go straight in and `ComposeHelpers` does the cast. Then I'll drop `CommonErrors`, leaving thin top-level `mapApiErrorWith` and `mapCommonError` that delegate to `ComposeHelpers`. The other callers need the same edit: `CreatePostLambda`, `PostInfoLoader`, `fetchPostLink`, and the file that imports `CommonErrors` under the name `ComposeHelpers`. Tests should pin down two things: a non-null mapper result wins even for a common code, and a null result falls through to the common mapping and then to the `mapCommonError` fallback.